Computing a blob id today requires knowing the content length up front, either from a file or from a byte array. Callers that only have an InputStream of unknown length cannot get an object id directly. A way to hash such streams is wanted.

BlobIdComputer can hash a byte array by wrapping it in a ByteArrayInputStream and handing it, with contents.length, to the existing hashStream that takes a stream, a length and a Cancellable. The git object header carries the size before the content, so the length has to be known before hashing starts. A caller holding only a stream cannot supply that. I add an overload that takes just the stream and the Cancellable, reads the stream to its end with JGit's IO.readWholeStream using a 1 << 16 size hint, and passes the buffer's contents to the length-taking hashStream. The stream is buffered fully in memory. That is acceptable here, since the alternatives are spooling to a temp file or counting in a separate pass, and both add complexity.

The returned ByteBuffer's backing array may be larger than its data. So I must use data.limit() for both the ByteArrayInputStream range and the size, never array().length. Tests should pin this: an empty stream, a stream longer than 64 KiB, and a short one. Each should give the same id as hashing the same bytes through the byte-array path.